An ad whose JSON leaves out optional keys such as the logo, click-through link or ssq is thrown away today, and an ad whose asq or aid is missing cannot be opened when tapped. Such ads should still show their text and open their link, with any missing values filled in as blanks.

Ad.getAd reads every field with JSONObject.getString, so one absent key such as ulogo, url, adid or ssq throws. The surrounding try then drops the whole ad, even when adtext1 and adurl are there. If I switch to optString, a missing key comes back as an empty string, and the existing empty checks already skip the setters for those. The catch is that the Ad getters for aid, asq and ssq then stay null. Even today asq is left unset when its value is blank. In AdClickListener, String.replace with a null replacement fails, so the tap never opens anything. I will map null to an empty string at the substitution step, and that also covers an unset site id. The other way would be to store empty strings in the setters, but that would not cover sid.

The test in AdBannerTest should use JSON with only adtext1, adurl and an empty asq, and a URL that contains $(asq) and $(aid). It should check that the text is kept and that the started activity's data is the URL with both placeholders left blank.